When the scripted start answers a dialog, it looks for the text field by searching the whole dialog window. It should instead type into the view that the dialog itself was given, the same field the Robolectric tests type into. That way a scripted answer like "ok alice" reliably reaches the game's login prompt.

Right now StartGame takes the latest dialog and walks its decor view with the recursive findField helper, taking the first EditText it meets. That depends on the window's view tree having been built and holding only the field we mean. The engine tests do it differently: EngineTestBase.press reads the field straight from shadowOf(dialog).getView(), the view the game passed to the dialog. I'd rather have both paths reach the field the same way. Then the scripted run and the tests agree about what is typed where, and the ViewGroup walk and its import can go.

The edge cases stay guarded. If the dialog has no custom view, or the view isn't an EditText, nothing is typed. Text is still typed only when words.length > 1, and the button choice between positive and negative is untouched. I still need to check that shadowOf is statically imported in this file. A useful check is a scripted login such as "ok alice": the engine should then receive loginCallback carrying that account.